Huawei platform ids in TestHuaWeiData are hard-coded as the string "7". Each test-data builder that sets up a source calls `setPlatformId("7")`. The production code that reads platform ids is moving to shared named constants: the strategy tag mapping, the log platform names, the segment filter and the eCPM enquiry switch. The test data should use the same shared definition for the Huawei id, so it cannot drift from what production code matches on. Readers should also be able to tell which platform the data targets without knowing the number.

Today every builder in TestHuaWeiData takes the first source of the first segment and calls `setPlatformId("7")`. It then turns header bidding off and fills in the app id and a unit id. Five places do this, each with a different test unit id. The literal only works because AdsStrategyModel maps "7" to the "huaWei" tag. BaseLog.transformPlatform maps the same string to the Huawei display name. Nothing ties the test data to those mappings except that the digits happen to match.

The shared ids are being collected into AdsConstant. That covers the switches in AdsStrategyModel, BaseLog and CalEcpmUtils, and the admob exception in SegmentRulesFilter. TestGroMoreData gets the same treatment for its GroMore id. If TestHuaWeiData keeps its bare "7", it is the one place still spelling the Huawei id by hand. If the mapping ever changes, the test data would quietly route to the wrong adapter or to no tag at all. AdsStrategyModel's switch has no default, so an unknown id leaves the tag unset rather than failing loudly. That is exactly the kind of drift I want to rule out.

I'll import AdsConstant and pass `AdsConstant.SDK_TAG_HUA_WEI_INT` at all five call sites. I could add a private constant inside this test class instead, but that only moves the duplication. An enum or integer type is also out of scope. `setPlatformId` takes a String, and the production switches use these constants as case labels. So they have to stay compile-time String constants, and a test-local alternative would not share them. Using the exact same symbol the switches match on is the simplest way to keep both sides in step.

The constant must be a String and must hold the value the old literal had, which is probably "7". I'll confirm that in AdsConstant before relying on it. The name ends in "_INT", but the switches use it as a case label and `setPlatformId` takes a String, so it has to be a String. Everything else in these builders stays as it is: header bidding off, the placeholder app id "YOUR_HUAWEI_APP_ID", and the specific unit ids. One builder reads from `dataBean` rather than `dataDTO`. I'll leave that naming alone and only touch the platform id there too. It is worth grepping for any remaining bare "7" used as a platform id elsewhere, including other Test*Data classes for other platforms, so the sweep is complete.

A check should pin down that a source built by each Huawei builder still resolves to the "huaWei" tag in AdsStrategyModel. It should also confirm that BaseLog.transformPlatform returns the Huawei name for that source's platform id. Together these confirm the value is unchanged and that test data and production mapping agree through the one shared definition.